The generated label routines in this class, and in the sibling report and enquiry classes, use bare -1 to mean "label finished normally, fall through" and bare -3 to mean "exit" when a subroutine call fails the call-stack check. Readers have to know these magic numbers, and a typo such as -2 would compile and quietly turn into a goto. I want the sentinels written by name throughout, matching the other generated classes, with exactly the same runtime behaviour. This makes the control flow readable and keeps any future change to the sentinel values in one place.

Every label method here, including main, lbl_INIT, lbl_PROCESS, lbl_LOCATE_FIELDS, lbl_SORTING_PROCESS, lbl_GET_STMT_PRINTED_ID, lbl_CHK_GET_DETAILS and the rest, follows the same protocol. It calls a sub-label, stores the result in _Sys_PostGlobus, and returns early if that value is not -1. At its own end it sets _Sys_ReturnTo to -1 and returns -1. So -1 means "no jump, carry on", and any other value is a goto target handed back up to the dispatcher. In the GOSUB-style dispatcher, a failure in checkCallStack is caught and the session gets setStateSubroutine(-3), with the local state and x also set to -3.

There is no bug here. The problem is that the meaning lives only in the literals, and in comments elsewhere that say things like "any result other than -1". The sibling classes that change alongside this one move to LABEL_NULL for the fall-through value and LABEL_EXIT for the exit value. At least one of them declares LABEL_EXIT as a protected static final int equal to -3. I want this class to read the same way. That lets someone grep for LABEL_NULL and find every fall-through check, instead of searching for -1, which also turns up in unrelated arithmetic.

The change is a mechanical rename at each sentinel site. Every `!= -1` check on _Sys_PostGlobus becomes `!= LABEL_NULL`. Every closing `_Sys_ReturnTo=-1; return -1;` becomes the LABEL_NULL form. The setStateSubroutine(-3) call in the catch block becomes setStateSubroutine(LABEL_EXIT). I could instead add a helper such as a boolean "isJump(int)" and call it after each label. That would change the shape of code that is meant to stay uniform with the other generated classes, and it gains little. Named constants keep each line's structure and diff to a plain word swap.

Before editing I have to confirm that LABEL_NULL and LABEL_EXIT are in scope for this class, probably through jRunTime or a class-level declaration. I also have to confirm that they really equal -1 and -3. If LABEL_NULL were anything other than -1, every early-return check would flip meaning, and a normal finish would be read as a jump. That is the one thing that could go wrong, so I check the declaration rather than assume it. In the catch block I only rename the value passed to the session. The state and x assignments next to it stay at literal -3, which is the same value, so the exit path behaves as before.

I have to be careful not to touch -1 where it is not the label sentinel. Loop counters, _inc2 calls, LOCATE positions and _l line markers (the 180 and 257 codes) are not label return values and stay as they are. The loop reset lines with _loop_, _isBreak_ and _isContinue_ are also untouched. The same treatment goes to the other generated classes in this batch, so that none is left half-converted.

Testing should show that behaviour is unchanged. The class must compile, and the constants must resolve to -1 and -3. A run of the enquiry must give the same sorted _Y_ARR1 output for the single-portfolio case, the collection case and the cash-flow-type case as it does today. I also want a check that a forced checkCallStack failure still sets the session subroutine state to the exit value and ends the call instead of running a label.